Several activities, including the Chinese-medicine prescription detail screen, still depend on Kotlin synthetic view imports generated from their layout files. That mechanism is deprecated, and the kotlin-android-extensions plugin that provides it is going away, so these screens block moving the build to current Kotlin and Android Gradle tooling. We want every affected activity to reach its views through the ordinary Android view lookup instead. Each screen must keep the same appearance and behaviour: the same widgets, the same IDs, and the same click handling. The only difference should be that the plugin is no longer needed.

Right now PrescriptionDetailCNActivity imports kotlinx.android.synthetic.main.activity_cn_prescription_detail.*. Its body then uses layout IDs such as titleTV, backRL, drugListRV and contactPatientBtn as if they were properties. The plugin generates those accessors and caches each one after its first lookup. Dropping the plugin breaks compilation of any class that uses them, and the same pattern appears in the prescription, logistics, auth, scale-library and personal-info activities.

The smallest fix keeps every call site unchanged. In each activity I declare a private property with the exact name of the ID, backed by by lazy { findViewById<T>(R.id.x)!! }. Because the names match, the body code compiles untouched, and lazy gives the same look-up-once caching the synthetics gave. ViewBinding would be the more modern choice, but it means turning on buildFeatures, changing each onCreate to inflate a binding, and prefixing every reference with binding. That is far more churn across many files for no change in behaviour. The project's getLayoutResId pattern also suggests the base class inflates the layout, so switching to binding would mean touching BaseActivity as well.

For each ID I have to pick the widget type the layout really uses: TextView, RelativeLayout, LinearLayout, ImageView, RecyclerView, Button, and plain View for remarkView. That means checking the XML, because a wrong generic type only fails at runtime with a ClassCastException. The layout still needs checking to confirm medicalAdviceTv and drugUsageManualTv are spelled exactly that way. The !! turns a missing ID into a crash at first use, which is what a synthetic would do when its view is absent. Since lazy only resolves on access, no property may be read before the base class calls setContentView. Field initialisers or anything else that runs before onCreate must be checked for that. The new widget imports have to go in alongside. The plugin can be removed from build.gradle only after every remaining synthetic import in the module is converted.

A UI test should open the detail screen with a known prescriptionId. It should then check that the patient fields, price, status and drug list fill in, and that the see-prescription, logistics and contact buttons still respond.